Composable slot lambdas across the UI code type their composer parameter with unclear aliases, `n_2` in some places and `r` in others, instead of the real Compose runtime `Composer` type. That makes the code hard to read and to type-check. I want every site to use the Compose `Composer` type consistently.

In `SlotContent.invoke`, flag 0 casts the composer argument to `n_2`. It then casts it again to `r` so it can call `E()` inside the skip check `(changed and 0x11) == 16`, and calls `R()` on that `r` value. The other flags cast to `n_2` only to check the type, then draw nothing. Two unclear names for one runtime object make it hard to see that the code is ordinary Compose skip logic. Other lambdas and screens, such as `MyDataTransitScreen`, which casts to `U.r`, do the same. I'll import `androidx.compose.runtime.Composer` and cast to it everywhere, and drop the `U.n_2` and `U.r` imports in this file. I'll keep the existing `E()` and `R()` calls, which assumes `Composer` exposes those members. I need to confirm that on the real type, because if it doesn't, this won't compile.

The same replacement has to go through every class that implements `Function2<n_2, Int, Unit>`, and every bare `Any?` cast, so that callers and implementers agree. Behaviour must not change: skip versus draw still depends on the 0x11 mask, and the non-zero flags still draw nothing. A test should pin down that flag 0 skips when the composer reports it can and draws otherwise, and that the other flags stay empty.